Card bridges cannot get much out of the JS array wrapper. They cannot tell whether an argument array is undefined or null. They cannot tell whether its context has already been released. They also cannot get the arguments as a plain JSON array. Bridge calls need all of this so they can skip dead contexts and pass arguments on as JSON.

Today WKJSArray wraps a JSArray together with its JSContext. It exposes indexed getters, toArrayList (built from the JSON string) and toString. The IWKJSArray interface is gaining isUndefined, isNull, isReleased and toJSONArray, so the Kotlin wrapper has to implement them. The new bridge wrapper needs them too. It returns early when args.isReleased is true, and it hands args?.toJSONArray() to JSBridgeProtoImpl next to the raw wrapper.

I map isUndefined and isNull straight onto the JSArray flags. isReleased reflects the owning jsContext rather than the array itself, which matches what the interface comment says and what WKJSObject is getting. toJSONArray parses jsArray.toJsonString() into org.json's JSONArray, the same JSON-string route toArrayList already takes. I don't copy element by element, which keeps nested values consistent. A test should check that toJSONArray round-trips nested arrays and objects. It should also check that isReleased turns true once the context is released.